ToastUtils has grown several overlapping entry points: show, showMessage, showToast and debugLog. Call sites across the app pick among them more or less at random. VoucherAdapter even pops a user-facing toast with a raw "receiveVoucher throwable" message. We want the helper narrowed to one clear naming scheme. User-visible messages go through one toast call, and developer diagnostics go through one logging call that never reaches the screen. In the media pager, the video player's lifecycle and sizing diagnostics should use the logging path under its settled name. That keeps the adapter consistent with the rest of the codebase.

The video branch of MediaPagerAdapter wires up several PL listeners: onCompletion, onPrepared, onInfo, onVideoSizeChanged and onError. Each one writes a diagnostic string through ToastUtils.debugLog. None of these messages is meant for the user. They trace prepare and start, the 10001 rotation info code with its i1 value, the reported video width and height, the computed max bounds from videoView and cover, the resulting layout width and height, and the error code before the switch on cases like -5 and -4.

The wider problem is naming in ToastUtils. Elsewhere the same intent is spelled show, showMessage and showToast, and a stray ToastUtils.show in VoucherAdapter surfaces a throwable message to the user. I am consolidating on showToast for anything the user sees and log for diagnostics. I am also renaming showAddCartSuccess to showAddToCartSuccess. The new StreamUtils already reports read failures through ToastUtils.log, so log is the name the rest of the code is converging on.

For this file the change is purely mechanical: every debugLog call becomes log, with identical message strings. I considered switching these to showToast, since "Toast" is in the class name, but that would flash player internals on screen on every prepare or size change. I also considered deleting the traces outright. They are still useful when diagnosing rotated or oddly sized videos, though, so keeping them as logs is the right call.

Some edge cases need checking. The onInfo handler logs the same line twice when i == 10001: once unconditionally and once inside the branch. I leave that duplication alone, because this is a rename, not a cleanup of output. Nothing around the calls changes. That includes the rotation handling via setDisplayOrientation(360 - videoRotation), the early return when videoSizeApplied is already true, and the error switch. I also need to confirm that ToastUtils.log takes a single String and doesn't need a Context, since these listener bodies only pass concatenated strings. I need to check that log stays quiet in release builds if debugLog did, so release output doesn't change. Every remaining debugLog, show and showMessage caller in the project has to move in the same pass, or the build breaks once the old names are gone.

A test should verify three things. First, the adapter compiles against the renamed API. Second, firing onInfo with 10001 and a nonzero rotation still sets the display orientation. Third, onVideoSizeChanged still applies the computed layout params only once. On the utility side, log must never produce a visible toast.